The SqlQueryWebService client only covers the SOAP 1.1 port. Code that must reach the service's SOAP 1.2 port or its plain-XML HTTP port has no working client. The HTTP port's stub holds only empty fault placeholders that the SOAP 1.1 client never fills. Several message shapes from the service contract also have no bean: the connectionless request (log-in parameters plus request info), the executeBlocking request and its answer, the fault elements, and the element-named variants of each type. The goal is one consistent client for all three ports that can build and read every message the service defines.

Today the SOAP 1.1 stub is the only real client. It defines the operations and a family of beans built on its Bean and Value bases. These include Cell, Row, Data, ColumnMetadata, SqlWarning, RequestInfo, LogInParameters, ConnectionContextualRequest, ResultsRequest, Results, Execute and GetResultsResponse. Each bean writes its children through child() and hands Axiom a data source. The HTTP port stub is a separate class that only declares four empty fault classes. Its own comment says the SOAP 1.1 client leaves them unset. Nothing serves the SOAP 1.2 port at all. The need is less a bug than a gap: the other ports and a few message shapes were never covered.

I don't want three parallel stubs that each repeat the bean code. The three ports differ only in transport: SOAP 1.1 envelopes, SOAP 1.2 envelopes, or plain XML posted over HTTP. So the SOAP 1.2 stub and the HTTP stub extend the SOAP 1.1 stub. Each one only adjusts the service client's options in its constructor. The SOAP 1.2 stub sets the SOAP version URI to the 1.2 envelope namespace. The HTTP stub turns on ENABLE_REST. The HTTP stub's empty fault placeholders go away, because faults become real beans on the shared base. The SOAP 1.2 stub re-exposes the beans under its own name as empty subclasses, so callers can keep using that stub's qualified names.

The missing beans go into the SOAP 1.1 stub. ConnectionlessRequest carries a LogInParameters and a RequestInfo and writes them as params and requestInfo. I also add its line to the message-shape summary in the class comment. A service fault is just text, so SqlQueryWebServiceFault extends Value. The per-operation fault elements (getConnectionFault, executeFault, executeBlockingFault, getResultsFault) extend it and differ only by MY_QNAME. executeBlocking carries the same content as execute, and its answer carries the same content as getResultsResponse. So ExecuteBlocking extends Execute and ExecuteBlockingResponse extends GetResultsResponse. Each one overrides dataSource so the message is written under its own element name rather than the parent's.

The element-named beans (Cell0, Row11, Data1 and the rest) each extend their type and set MY_QNAME to the element name through qname(). Why the numbers are what they are is unclear. I keep them exactly, because the SOAP 1.2 stub's subclasses refer to them by those names. I add a paragraph to the class comment so a reader knows what a numbered bean means.

I need to check the data-source classes the new dataSource overrides refer to (Closure25, 35, 42, 45). They must exist in the package and take the same four arguments the existing beans pass. If they don't, that needs sorting out before anything compiles. Read-side edge cases also matter. A fault element with empty text should read as an empty value, not as a failure. The executeBlocking answer must parse exactly like getResultsResponse, including a missing or repeated data block. Fault handling in the operations probably still maps a fault's detail only to the getConnection, execute and getResults fault elements, as the comment describes. Whether executeBlocking needs its own fault mapping still needs a look.

Tests should cover several cases. A ConnectionlessRequest should serialize to params followed by requestInfo. ExecuteBlocking and ExecuteBlockingResponse should round-trip under their own element names with the same content as their parents. Each fault element should read its text. For transport, the SOAP 1.2 stub should emit a 1.2 envelope, and the HTTP stub should post bare XML with REST enabled. Both should still expose every inherited operation unchanged.